Fragments that extend the shared base fragment use different names for the same hooks. Toolbar creation is buildToolbarModel in one place, createToolbar, buildToolbar or getToolbarModel in others, and permission checks go through checkPermission. The base fragment now uses one consistent set of names, so every subclass must follow it or it will not compile. The dashboard kit fragment also needs to hide the loading indicator through its host activity.

Right now DashboardKitFragment overrides buildToolbarModel(String) and calls checkPermission in onAttach and in the permission result switch. When kit items arrive, it hides the spinner with its own loader field. The other fragments each use their own toolbar hook name, and the base class now expects a single createToolbarModel(String) and ensurePermission(int), so these overrides no longer line up with it. The toolbar body stays as it is: it still returns a MENU_LOGO toolbar from toolbarViewModel. The request codes also stay the same. onAttach asks for 4, and the result handler moves 4 to 8 and 8 back to 4. I only rename the call here and leave that flow alone.

For the loader, I want one loading indicator owned by the activity, not a separate one per fragment. So the observer casts requireActivity() to BaseApplicationActivity and calls hideLoading(), which means importing that class. This breaks if the fragment is ever hosted by a different activity type, or if the observer fires while the fragment is detached, because requireActivity() throws then. The observer is probably bound to the view lifecycle, but I should confirm that. Every other subclass needs the same renames, and that work is under way elsewhere. The @Override annotations will let the compiler catch any override I miss. A test should check that the dashboard toolbar is still MENU_LOGO, that hideLoading is called once items are selected, and that permission request 4 is issued on attach.